Tapping a tile's mute button before its video has finished preparing crashes the screen, on both the two-view and four-view layouts. Muting early should be allowed: the icon should switch to muted at once, and the video should start silent once it is ready.

Today each mute handler in DoubleViewsActivity and FourViewsActivity flips its AppHelper flag, swaps the icon, then calls setVolume on the tile's MediaPlayer field. In DoubleViewsActivity, m is assigned only in onPrepared, and m_ probably works the same way. The FourViewsActivity player fields are probably also set only once the video is prepared. So a tap that comes first hits a null player and throws. I could disable the buttons until the player is prepared, but the flag already records whether the tile should be muted. So I will keep updating the flag and icon, and only skip setVolume when the player is null. I still need to confirm that every onPrepared reads its flag and applies the volume. Otherwise an early mute is saved but never heard.

The test should click a mute button with no player yet. It should check that there is no crash and that the icon is R.mipmap.mute. Then it should prepare the video and assert a left volume of 0. I will cover both the second tile of the two-view screen and the fourth tile of the four-view screen.